Several deep-link handler factories have moved their shared singleton to an accessor named INSTANCE on their holder, but DeepLinkActionsProvider still reads the old lowercase instance for all of them, so the module no longer builds. Please update the provider so every handler holder is read through the name it now declares. The set of deep-link handlers must keep the same members, the same order and the same type guarantees as before. Deep-link routing depends on this set being built, so a build break here blocks the whole feature.

DeepLinkActionsProvider builds its handler set by reading one singleton from each of 33 factory holders into locals, instance through instance33. It then casts each to a concrete type and passes them to setOf in listing order. Every read currently uses a lowercase instance field. The existing comment already warns that holder class names differ between factories, such as InstanceHolder, Holder, SingletonHolder, StatementsFactoryHolder and ResetPinActionProviderHolder, so each read has to follow what its own factory declares.

The build breaks because a subset of those factories now declares its singleton as INSTANCE. Probably they were reshaped to match Kotlin object-style naming. The related change in HomeAndLimitsDeepLinkHandler points the same way. It now compares the action against SpendLimitsAction directly instead of SpendLimitsAction.instance, which suggests singletons across this area are moving to object semantics. The factories affected here are PelvoFenActivateStepFactory, both DeepLinkHandlerProvider holders (deeplink and app.deeplink2), PelvoFenDeepLinkHandlerProvider, TransactionActivityDeepLinkFactory, CashbackTakeOverFactory, the Edit, Request and CardHelp plan handler providers, CalvafenUpsellHandlerFactory, IncentivesDeepLinkHandlerFactory, CallaBexHandlerProvider, the three AmaNsfDecline factories and CardDisputeEvidenceHandlerFactory. The rest, including ActionProviderFactory, the statements factory, ResetPinActionProvider and the Holder-based edu, promo and route providers, still expose lowercase instance. I need to check each one against its declaration rather than rename everything.

I only want to switch the accessor names in place. One alternative the code suggests is to turn this provider into a uniform lookup, or to add lowercase aliases in the changed factories so callers keep working. Aliases would keep two names for the same singleton and undo the point of the rename. A uniform lookup would be a much larger change than a build fix needs. Renaming at each read keeps the locals, their order and the casts exactly as they are. I also leave the two DeepLinkHandlerProvider references fully qualified, because importing both by simple name would still clash.

Ordering and deduplication have to stay the same. setOf keeps insertion order, and entries that compare equal collapse to the first one. Changing only the accessor leaves the local numbering and the setOf arguments untouched, so iteration order is unchanged. If the factories really are objects now, equality for those handlers probably becomes identity. That should not merge any two entries that were distinct before, but it is worth confirming that no two holders now return the same object. The casts still pin each concrete type, and each still has to be a ParamsSource. If a reshaped factory returns a different type, a ClassCastException will surface while the set is built, and no set will be returned.

Apart from this file, other callers of the renamed holders need the same update, and the HomeAndLimitsDeepLinkHandler equality check shows that work is already underway elsewhere. The inline comment about differing holder names stays accurate, since the names it lists are holder classes and not the instance fields.

A test should build the provider's set and check its size and its iteration order against the expected concrete types, one per position. That pins both the ordering and the casts, so a future holder rename or type change fails loudly instead of silently reshuffling routing. A second check that HomeAndLimitsDeepLinkHandler still accepts SpendLimitsAction and rejects other actions would cover the related equality change.